The scene authorization screen is confusing to maintain because its confirm handler and the view-model method it calls use device-transfer names. The method is called transferDevices, its parameters suggest target user ids, and the locals are named as devices, yet the call actually authorizes scenes for a member. The names should say what the code does, so nobody mistakes this flow for device transfer. Behavior must stay the same.

In ScenesAuthorAssignFragment, the action button filters the full scenes list by isSelected and maps each one to getLinkageId. With no member, it posts those ids under "action_scenes_assign_list" and navigates up. With a member, it joins the ids with commas and calls viewModel.transferDevices(orgId, member.getUserId(), ids, callback). The locals are named selectDevices and deviceIds. In HomeManageViewModel, transferDevices takes usrId and targetUserIds, but it passes them to apiService.authorizeScenes. So the string is really a list of scene ids, and the names point the wrong way. I want the names to match what the code does. I'll rename the view-model method to authorizeScenes, its parameters to userId and sceneIds, and the fragment locals to selectedScenes and sceneIds. Adding a new method and keeping the old one would leave the misleading name in place, so renaming is cleaner.

This is only a rename. The event key, the filter, the join logic and the navigation on success stay exactly as they are. The join uses indexOf to decide where commas go, so a duplicate id could produce an odd result, but I'm leaving that logic alone here. The Chinese comment above the method still talks about transferring devices within a room, so it probably needs updating as well. I also need to check the project for other callers of transferDevices, since they will no longer compile after the rename. A test should confirm that confirming with a member still sends the comma-joined ids to authorizeScenes and navigates up only when the result is true.